The feed filter dialogs no longer build against the rest of the project. The code that resolves the dialog's view models refers to a sentinel type, an owner type, a store-holder type and an extras type, plus a getViewModelStore accessor, none of which match the types and accessor the surrounding code now exposes. Until the references line up, the dialogs can't compile and the feed filter screen can't ship. The dialogs should build again and behave exactly as before: the remembered timestamp, the owner lookup and the view-model resolution must stay the same.

The dialog code does two kinds of work. In the confirm dialog it remembers the current time once, comparing composer.rememberedValue() against ComposerSentinels.EMPTY held in a SentinelValue local. In the larger composable it takes the current owner from LocalOwners.STORE_OWNER. It checks whether that owner is a ComponentOwner and, if so, narrows it to a ComponentOwner held in a StoreOwner local. It then builds a ViewModelStoreHolder through ViewModelStores.storeOf and an ExtrasHolder through CreationExtrasHelper.defaultExtras. Finally it hands storeOwner.getViewModelStore() to ViewModelLookup.get to obtain the FeedFilterViewModel. The ContentViewModel is created or reused depending on whether the extras changed.

The problem is that these declared types and the accessor do not match what the other code actually provides. The owner class the check has to test against is di0. The variable holding it has to be r16. storeOf returns wq0, defaultExtras returns un4, and the store accessor on the owner is d(). The names are unclear, but they are what the callees expose, so the declarations here have to use them. For the sentinel local, the only use is an identity comparison with ==. Declaring it as Object is enough, and it keeps the code independent of whatever concrete type EMPTY carries.

I could add wrapper types with friendlier names around these, but that means extra adapters and conversions on a hot composition path for no behavioural gain. Retyping the locals keeps the control flow as it is: the same composer.shouldExecute guards, the same startDefaults and skipToGroupEnd handling, and the same remember-or-create decision for ContentViewModel. The null case stays as well: when the consumed owner is not a di0, storeOwner is set to null exactly as today. Whatever the code between the cast and the lookup does with that null is left untouched, and it is worth a quick look to confirm it still holds.

Other files change alongside this one, so call sites and the types they pass in need to agree with these declarations. A test should check three things. The dialog composes and resolves FeedFilterViewModel from the owner's store. The remembered timestamp is computed only when the remembered slot holds the empty sentinel. ContentViewModel is reused across recompositions unless the extras change.